The layout params for the text container in the verification dialog are named `llp_iv_parent`, which suggests an image-view parent when they actually size `ll_text_parent`. Rename them so the name matches the container they belong to and readers are not misled. Behaviour must not change.

In the dialog's view-building code, `ll_text_parent` is a vertical LinearLayout centred vertically. It holds `iv_text` and is added to `linearLayout` with params that take the full width, zero height and a weight of 0.19f, with all margins zeroed. Those params are called `llp_iv_parent`. The name breaks the pattern the other containers follow, such as `ll_flag_parent` with `llp_flag_parent`. It also sounds like the parent of an image view rather than the text container. Someone editing the layout could easily think these params belong to a different view.

I'll rename the variable to `llp_text_parent` at its declaration, at the `setMargins` call, and at the `addView` call that attaches `ll_text_parent`. It is a local variable, so nothing outside this method depends on it. Width, height, weight and margins all stay the same, so the rendered dialog is unchanged. No new test is needed beyond confirming the code still compiles. A quick look at the dialog should show the same proportions as before.